AppModule's provider and binding methods carry names that have nothing to do with what they return. For example, the method that binds EventTracker is called bindSessionState. This makes the module and its factories misleading to read and maintain. Each method should be named after the type it supplies.

Today ProvideLocationDataFactory provides an EventTracker by calling module.bindSessionState with the FirebaseAnalyticsTracker from its provider. Its Javadoc repeats that name. Nothing about session state is involved, so a reader who follows the call into AppModule is misled. The same mismatch runs through the module: bindAppState yields NavigationAnalyticsLogger, and provideLogger yields DebugConfig. I am renaming the AppModule methods to match their return types. In this factory the call and the comment both become bindEventTracker. Behavior stays the same: the same impl is passed, and the result still goes through Preconditions.checkNotNullFromProvides.

I am leaving the factory class name and its static provideLocationData method alone. That limits the churn to the module method names and their call sites. Every caller of the old names has to move together, or compilation breaks, so I still need to search for leftover references to bindSessionState. No new test is needed beyond a clean build and the existing injection graph still resolving EventTracker.